The permission dialog code in PermissionManager is cluttered with casts that do nothing. The dialog callback parameter is cast to DialogInterface even when it already is one, and dismissAndCallback casts its own DialogInterface parameter again. These casts draw compiler warnings and hide what the code really does. They should go, with behaviour kept exactly the same.

In PermissionManager, the positiveClick and negativeClick lambdas take a dialog and pass it on as "dialog as DialogInterface" to showPermissionFragment, postFalseOnDismiss, dismissAndCallback and dismissAndCancel. Inside dismissAndCallback, the parameter is declared as DialogInterface and is still cast before dismiss() is called. That last cast is plainly redundant. For the lambdas, the cast only does anything if the callback type does not already give a DialogInterface. I should check the dialog helper's positiveClick and negativeClick signatures to confirm the argument is typed as DialogInterface, or a subtype of it. If it is, the compiler flags these casts as useless and removing them changes nothing at runtime. If it is not, removing them breaks the build, so that check comes first.

I drop the casts instead of changing the helper signatures, because the helpers already take DialogInterface and the casts at the call sites and inside dismissAndCallback are the only noise. This is part of a wider pass over the project that also removes a redundant Context cast, a View cast in a click listener, and throwaway locals before returns. There is nothing new to test beyond a clean compile with no warnings. The existing flow, dismissing before callback.proceed() and posting false on the negative button, should behave the same.